The fragment and dialog members injectors, MatchGameFragmentMembersInjector among them, import MembersInjector, Provider and a helper for setting the Android injector from placeholder `unnamed` packages. These types do not resolve. They should point at the real Dagger and javax.inject types so the injectors compile and work with the Dagger setup.

Today MatchGameFragmentMembersInjector implements MembersInjector and holds Provider fields, but it imports both from an `unnamed` package. It also sets the android injector through `unnamed.DaggerFragmentInjector`. These names do not match the Dagger API the rest of the file relies on, such as DispatchingAndroidInjector from dagger.android. The fix is to import dagger.MembersInjector and javax.inject.Provider. The android injector should then be set through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. This assumes MatchGameFragment probably extends a DaggerAppCompatDialogFragment-based base class, which still needs a check.

The other injectors share the same pattern, but their helper names differ: DaggerFragmentInjector, FragmentInjection and FragmentMemberInjector. I'm moving all of them to the same Dagger helper rather than inventing a local shim, so there is a single consistent source. The BaseFragmentInjector calls and the RechargeViewModel injection stay as they are. A test should build the injector with mock providers, call injectMembers, and check that androidInjector, viewModelFactory, appExecutors and rechargeViewModel are all set.